The static string table in MatchPuzzleTask is named `encoded`. That name is misleading, because the array holds strings that are already decoded when the class loads. Other task classes keep the same kind of table under different names. The array should be renamed so that readers know what it holds and so it matches the sibling tasks. Behaviour must stay exactly the same.

Today the class fills a three-slot static array called `encoded` in a static initializer. Slot 0 is set from `decode`, and slots 1 and 2 are set from `decrypt`. The rest of the class reads from it. `isBossTargeted` passes slot 0 to `TileObjects.getAll`. `findNearestObject` filters objects that have the action in slot 2. `isDone` calls `interact` on the nearest object with slot 1. By the time any of these run, the values are plain decoded strings, so calling the array `encoded` suggests the wrong thing. The sibling tasks that are being tidied alongside this one call this kind of table `strings` (and their int table `constants`), so I am renaming the array to `strings` to match.

This is a rename only. The declaration, the three assignments in the static block and the three read sites in `isDone`, `isBossTargeted` and `findNearestObject` all need to change. The indices, the array length and the decode calls stay the same. The field is private static, so nothing outside the class can refer to it. A compile is the main check. A behavioural test, if wanted, would confirm that `isDone` still interacts with slot 1 and that the object filter still uses slot 2.